The interaction view calls helpers on FeedUtilities by names that describe what it wants done, such as dispatching an ad action or getting an app's download request. Those names do not exist today, so the interaction code fails to compile. FeedUtilities should answer to those names without changing behaviour.

FeedUtilities already has the logic. bindFeedAdWithListeners takes a feed ad, an action type, an Action, a view, optional click options, a tag string, an AdClickListener and optional AdRequestParams. createDownloadConfig builds an AbstractDownloader.DownloadRequest from a context, package name, AdContent and a silent flag. InteractionImpl wants to call these as dispatchAction and createDownloadRequest, the same way it is moving to reportOpenApp, getOpenAppUrl and markDownloadStarted in ActionUtilities. I could rename the existing methods, but other callers probably still use the old names. So I'll add thin static wrappers that forward every argument unchanged and keep the originals.

Each wrapper's parameters, including the @NonNull and @Nullable annotations, must match the target exactly so nothing is reordered or dropped. For example, the int action type must reach bindFeedAdWithListeners as is, and silent must reach createDownloadConfig as is. A test should check that each wrapper has the same effect as the method it forwards to.